The maintenance device-task screen, along with the other maintenance screens, still reads repair tasks into the older device-repair record type. The list data and the rest of the maintenance flow are moving to the repair record that carries its linked risk, so this screen must parse and handle that record instead, and tapping a task must keep working. The screen also appears to stay subscribed to app events after it closes. A destroyed screen could then still receive events and be kept in memory, so its subscription should end when it is destroyed.

Right now `DpMaintainDeviceTaskActivity` turns the response data into a list with `parseList(resData.getData(), DpDeviceRepairVO.class)`. Its item click listener casts `adapter.getItem(i)` to `DpDeviceRepairVO`. If `getAssignorId()` is blank, it shows a toast and opens nothing. The record activity and the task fragment in the maintenance module are moving to `DeviceRepairRiskVo`, so this screen has to move too. Otherwise the shared flow ends up with two record types, and the click cast will fail once the adapter holds the new type. I will swap the import, the cast and the `parseList` target. Converting between the two classes would also work, but it adds a mapping layer when the screens only need one type.

The replacement type must still expose `getAssignorId()` with the same meaning, or the unassigned-task toast breaks without any error. `DpMaintainDeviceItemAdapter` is probably typed on the old record as well, and it needs a look along with any item layout bindings that read its fields.

The activity has an event-receiving handler, so it probably registers with `EventBus` when it is created, yet it has no `onDestroy` that unregisters. I will add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration happens on every creation path, and guard the call if it does not.

A test should cover three things. Parsing a sample payload must fill `assignorId`. A click on a task with no assignor must show only the toast. After the activity is destroyed, a posted event must not reach it.